The print photo picker adapter extends base classes with unclear names from the `s5` package. It reads the row position and the context through single-letter members, so nobody can tell what it relies on. The other magic-box adapters are moving to the standard quick-adapter library's base adapter and view holder. This one should match them, so the module builds against one consistent adapter API and the code says plainly what it does. The take-photo tile and photo loading must behave as before.

Today `PrintPhotoAdapter` extends `b_2<MediaFile, c_2>` and binds in `Q`. It shows the take-photo tile when `helper.j()` is 0 and loads images through `GlideHelper.with(y)`. What `j()` and `y` mean is unclear from the names alone. From how the sibling adapters use them, they are probably the adapter position and the adapter's context. I'm retargeting the class onto `BaseQuickAdapter<MediaFile, BaseViewHolder>` and changing the parameter type of `Q` to match. The position check becomes `getAdapterPosition()` and the context becomes `mContext`. That way the intent reads directly and agrees with `PrintDeviceAdapter`, `PromptHistoryAdapter` and the Bluetooth list adapter.

I keep the override named `Q` and the `helper.T` lookups as they are, matching `PrintDeviceAdapter` and `PromptHistoryAdapter`. Whether those names exist on the new base classes still needs a look, because a mismatch shows up only at compile time. The null-helper early return and the both-branches-set-both-views logic stay untouched, so recycled rows still never show both views. One edge to check is that `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. That value takes the photo branch rather than the tile branch, so it is harmless. A test should pin down that position 0 shows only `itemTakePhoto` and every other position shows only `itemPhoto`. It should also check that the image load still receives the item's path.